The search content pages list no longer lines up with how the other search adapters read an item's view type and inflate their cells. It needs to follow the same item and binding API so the search screen builds and the page rows still appear.

SearchContentPagesAdapter takes each row's type from getItem(position).viewType. Every type still inflates the same CellDiscoverPageItemBinding cell, using the three-argument inflate with attachToParent set to false. The sibling search adapters now read the type through an itemViewType property. SearchClipAdapter and the new SearchSimpleItemsAdapter both do this, so the old viewType accessor is probably gone from the item model. Keeping it here would leave this adapter the odd one out and likely stop it compiling.

I'll switch getItemViewType to itemViewType. I'll also inflate with the two-argument inflate(inflater, parent), the same form the other adapters now use for the load-more cell. onBindViewHolder and the single-layout design stay as they are. One thing needs a look: whether that overload attaches the root to the RecyclerView. RecyclerView expects a detached view from onCreateViewHolder. A test should pin down that a page row inflates and binds without error, and that its root has no parent after creation.